The info icon and question text in the first-line-header dialog title row ("Skip first line?" and its named-headers counterpart) are colored with a dialog-specific title color. Both should use the app theme's standard on-background color so the title reads consistently with the rest of the themed UI.

Right now FirstLineHeaderTitleRow tints the ic_info_circle icon and colors the question text with GarnoFenAppTheme.colors.dialogTitle. The text changes with the current setting: with named headers it asks one thing, otherwise it asks "Skip first line?". Both branches share the one color argument, so changing it once covers both wordings. The icon and the text also share a color, and they should keep sharing one, so I change both to GarnoFenAppTheme.colors.onBackground. I'm keeping the h1 typography, the 20.dp icon size and the 16.dp spacer as they are.

Related import screens are being reworked at the same time to use semantic theme colors, such as warning in the summary renderer. I'll probably look for other uses of dialogTitle to decide whether that token should stay. A screenshot test of this row in light and dark themes, one for each question variant, would lock in the icon and text colors.